Commands can currently send info and success messages to the player in a consistent way, but error feedback has no equivalent. Errors from failed commands should appear in red chat text through the same context that already sends info and success messages, so all command feedback stays consistent.

Right now CommandContext exposes sendInfo and sendSuccess. sendSuccess builds a literal text, styles it with the green SUCCESS_COLOR (0x55FF55), and passes it to sendInfo. Error coloring lives elsewhere: CommandManager keeps its own ERROR_COLOR (0xFF5555) and builds the same kind of styled text inline when it catches a CommandException or ConfigException. That spreads the text-styling calls across two classes and keeps individual commands from reporting errors in the same style.

I'll move ERROR_COLOR into CommandContext next to SUCCESS_COLOR. I'll add a public sendError and route both sendSuccess and sendError through a private helper that takes the message and a color. That avoids a second copy of the styling chain. CommandManager's catch block then calls context.sendError(ex.getMessage()) and drops its color constant and text imports. A test should confirm that sendSuccess still produces green text and that sendError produces text colored 0xFF5555.